The fragment that lists menu tiles appends a trailing "add tile" placeholder in three places. Each time it spells out every field of `MenuData` by position just to set the view type to 2. Any change to `MenuData`'s fields or their order breaks all three call sites. The placeholder should be built by stating only what matters, its view type, so the tile list keeps working as the model evolves.

Right now the filtered menu path, the reorder/save path that writes `customMenuJson`, and the `storeData.menus` path each construct `MenuData` with 21 positional arguments. All of them are zeros, empty strings and an empty `arrayListOf()`, except the final 2 that marks the item as the add-tile view type. That is unreadable and tightly coupled to the constructor's shape. `MenuData`'s properties are probably being reworked alongside this, since the presenter now assigns `isDisplay`, `isComingSoon`, `isLock` and `isRequireAuth` instead of `display`, `comingSoon`, `lock` and `requireAuth`. A positional call would silently misalign or fail to compile. Using a named `viewType = 2` and relying on the model's defaults removes that coupling in one stroke, and it is simpler than adding a dedicated factory that the code does not otherwise need.

Before relying on the defaults, I still need to check that `MenuData` gives every other parameter a default. I also want those defaults to match the old values (0, "" and an empty list rather than null), because the adapter may read name or icon fields even on the placeholder. The surrounding single-iteration loops stay as they are. A test should confirm that each path ends with exactly one item whose `viewType` is 2, and that the adapter still renders it as the add tile.